On the payment screen, when an item discount is applied to a row, the VAT group breakdown does not follow the discounted row price. This shows up when the row's quantity is not a whole-count of one, for example a weighed item whose quantity was typed in by hand. The VAT summary should show the same discounted amount as the total: a 50% discount on a 2 250 Ft row should give 1 125 Ft under the 27% in-place group. Wrong VAT figures on the bill matter for accounting and receipts.

The scenario is a weighed water item. I make it weighed in the test by setting quantity_id to 4 on item 3. The test comment says the row of 5 carries the free-price type's id as its quantity. Unit-price times quantity and the stored row price probably disagree once a discount is applied. The display total follows the discounted row price, but the VAT group aggregation probably recomputes from a different field. I still need to find exactly where PaymentActivity builds mVatGroup and make it sum the same discounted row price the total uses, rather than adding a separate correction for weighed items.

The fix belongs in the VAT grouping code, which I still have to locate. For now I am writing the regression test, which drives the flow end to end. Install "pay-8" and log in with 2222. Open a free desk and wait for the carte to show 5 children. Tap the third item, set its quantity EditText to "5" and confirm with IME_ACTION_DONE. Then go to payment.

Before any discount, the display must read "2 250". Next, press ITEM_DISCOUNT and authorize with password 1111. Select the first order row and key in 50 and ENTER. The display must then read "1 125", and the VAT group texts must be exactly in_place, "27%", "1 125", "Ft".

Asserting the undiscounted total first pins down that the weighed quantity is priced correctly, so the failure is isolated to the discount path. The full VAT group list check also makes sure no stray second group appears. EditorInfo has to be imported for the editor action. Other VAT tests, such as those using serviceChargeVatGroupsAndQrCode, should keep passing, since whole-unit rows should already agree.